FileAutoSyncer and JsonAutoSyncer carry needless clutter: temporary locals that are assigned once and then copied into a field or passed on, and redundant parentheses around an argument. The classes should be tidied so they read cleanly, with behaviour left exactly as it is.

Today the FileAutoSyncer(File) constructor builds a FileAutoSyncerOptions into a local, assigns it to this.options, and then calls init(). The read path in the sync check declares a local String text, fills it inside the try-with-resources from IOUtils.InputStream2String, and only after the stream closes copies it into this.text. The write method passes (string) wrapped in extra parentheses to FileUtils.write. None of this adds meaning. I assign this.options directly, read straight into this.text inside the try block, and drop the parentheses. JsonAutoSyncer's two-argument constructor gets the same treatment, passing new FileAutoSyncerOptions<>() straight into init.

The one subtle point is the read. If InputStream2String throws, the assignment never happens, so this.text keeps its old value in both versions. The following println(text) now reads the field rather than the local, but it holds the same value. A test should confirm that a changed file is re-read and that a write followed by a soft read keeps the written text.